IndoorBuilding breaks the equals/hashCode contract. Two buildings with the same buildingId and venueId compare equal but can hash differently when any other field differs. That makes HashMap and HashSet lookups miss or hold duplicates. Equal buildings must always produce the same hash.

Right now hashCode feeds nearly every field into Objects.hash: the names, the addresses, floors, bbox, labelCenter, floorNameIdMap and more. It then folds in Arrays.hashCode of floorNames and ordinals. equals, according to the existing comment, compares only buildingId and venueId. So two objects that equals treats as the same can land in different buckets, which violates the contract. Any hash-based collection keyed on buildings can then fail to find an entry, or store two copies of what is logically one building.

The fix is to hash exactly the fields equals uses, which means Objects.hash(buildingId, venueId). Once nothing else is hashed, the special handling for arrays is no longer needed. The other option, widening equals to cover every field, would change what counts as the same building across the codebase, so I am not doing that. I should check that equals really uses only those two fields and handles nulls the way Objects.hash does. The Arrays import may become unused if nothing else in the file uses it. A test should build two buildings with the same ids but different names and floors, then assert they are equal, have equal hashes, and collapse into a single entry in a HashSet.